When the size combo box is filled from a customer product list whose product carries its own sizes, the "*" size is handled wrongly: it is not dropped when no star is wanted, or it appears twice when the star is added. It should appear exactly once when wanted and never otherwise.

The combo box probably decides whether the star is already present, or removes it, by comparing the list's entries with equals. A product's own size is a different object from the SizeDefinition it refers to. SizeDefinition only gets equals from its parent today, so the product's "*" is never recognised. My fix is in SizeDefinition: equal to any SizeDefinition with the same non-zero id, with hashCode left as the parent's. A product size carries its size's id, so it then matches too. Id 0 stays identity-only so that unsaved sizes never collide. Special-casing the star inside the combo box would leave every other membership check between sizes and product sizes broken.

The test should use trousers product 1002, filter out 48U, set the product's id, and pass a ProductListPerCustomer through refresh. It covers both star settings: "48" alone without the star, and "48" then a single "*" with it. Refreshing to 0 first makes each run start clean.